The SDK test classes carry leftover planning labels above their tests: "Job 1", "Job 2" and so on, and prefixes like "Rules:" and "Rule:" on the descriptive comments. These numbers point at nothing a reader can look up, and they add noise. The comments should be plain descriptions of what each test covers, with no labels.

In ShareTest, three tests have a bare "// Job N" comment directly above @Test: popupSharesToWeChatThroughTheOpenSdkAndToQqThroughItsSdk, aSetShareTypeSharesDirectlyAndAnUnknownOneToastsAndFails, and aDataUriImageIsDecodedAndDismissingWithoutAPickFails. The routing test has "// Rules: routing and caching, the popup's cancel rule". The Job numbers add nothing that the long descriptive method names don't already say, so I delete those lines entirely. For the Rules comment, the text after the prefix is useful, so I keep it and drop only the prefix, capitalising what is left: "Routing and caching, the popup's cancel rule".

The same convention appears in AcdTest ("Job 5" and two "Rule(s):" comments) and AppEventsTest ("Job 4" and a "Rule:" comment), so I make the same edits there to keep the suites consistent. Only comments change. No test logic, assertion or method name changes, so behaviour is the same. The check is that the tests still compile and pass as before, and that a search for "Job " or "Rule" comments in the test sources comes up empty.